The ad card composables and several card components use inconsistent parameter names across call sites, such as adslot versus adSlot and testing versus adTesting. This makes them error-prone and hard to read. Align the call sites with one uniform naming scheme so all callers pass ads and card options the same way.

In ArticleViewer, the bottom-banner ad call passes isBanner, slotId, adSection, adSubSection, adPageType and testing. Other screens pass the same kind of values under different names. The article card view uses showCloseButton, adslot and adTesting, and the section front passes adslot and testing to AditudeAdCard. Each ad composable grew its own vocabulary for the same targeting data, so callers can't be written by analogy and mistakes slip in. The card composables have the same drift. Some take autoPlayingCardModifier where the idiomatic name is modifier, others take cardLayoutComplete or cardClicked.

I'm settling on adSlot, section, subSection, pageType and isTesting, and keeping adKeywords and pos. The banner flag becomes compact. The article card's flag becomes noElevation, which probably changes meaning, not just the name, so I need to check what the composable does with it. The composable declarations change with the callers. Anything still using the old names fails to compile, which makes the rename safe to catch. Every fallback default stays the same: "home", "article" or "front", and "no". A UI test should confirm ads still render in the banner, in-article and section-front positions.